The dialog click listener shared by the main screen and the widget screen is named `DialogClickHandler2`. The name hints at a duplicate and says nothing about its role. It should carry a name that says it handles the main activity's dialog buttons, with button behaviour left exactly as it is.

`DialogClickHandler2` is a small `DialogInterface.OnClickListener` that holds a `MainActivity` and an integer `kind`. Its doc comment says what each kind does, for example kind 6 opens the store page and cancels the exit dialog. `MainActivity` uses it for the back, exit, accessibility and overlay dialogs. `WidgetFragment` builds two of them, with kinds 4 and 5, when `Settings.canDrawOverlays` fails. The trailing "2" tells a reader nothing, so I'm renaming the class to `MainDialogClickHandler`, which matches the fact that it always acts on `MainActivity`.

This is a pure rename. The constructor signature and the kind numbers stay the same, and so does every call site's behaviour. Splitting the class into one listener per kind would be a larger refactor than this task needs. Besides the class file itself, I update the import and the call sites in `MainActivity` and the two constructions in `WidgetFragment`. I also search the project for any remaining references, including the ad and review helpers, just in case. Compilation is the main check. A quick test that kinds 4 and 5 from the widget screen still reach the overlay permission flow would pin the behaviour down.